LogUtils exposes several duplicate ways to log the same thing: an `instance` property that returns the object itself, plus alias methods for verbose, info and error. Callers mix them freely. The logging API should offer one obvious name per level, so call sites read consistently and the surface is easier to maintain.

The LogUtils object already has the canonical level methods, logInfo, logWarn and logError, and probably a matching logVerbose. On top of them sit aliases. `instance` returns `this`. `logTrace` forwards to logVerbose and `logNotice` to logInfo. `error` and the two-string overload of `e` both forward to logError. I also keep `debugger` and the `e(logger, tag, format)` overload, because they take a different shape of argument. The aliases add nothing, and they blur the API: one call site uses `LogUtils.instance.logInfo`, another uses `LogUtils.error`, another uses `logTrace`. I will delete them rather than mark them deprecated, so nothing new can pick them up.

Every caller has to move over. In the download task, logTrace becomes logVerbose and logNotice becomes logInfo. The crash-track objects drop `.instance`. In LocalSourceCloudTask, `error` becomes logError, and in EntityDBProvider, `instance.e` becomes logError. I need to watch the `e` overloads: the one with a Logger as its first parameter stays, so no two-string call to `e` may be left that would now resolve wrongly or fail to compile. The same cleanup applies to TLog's `instance`, `warn(throwable)` and `e` helpers and to UrlBuilder.fromUrl, and their callers still need a look. A project-wide compile is the real check here. A small test could confirm that logVerbose, logInfo and logError each reach the matching method of an installed logger.